The charge-amount confirm handler in InputDialogFragment is hard to follow because its locals have names that say nothing about what they hold. halfNumber holds the raw price text, tmpLen1 holds the charge in won, and val and val2 are strings whose purpose you have to trace by hand. These should be renamed to describe the input, the charge amount, the price passed on, and the resulting balance. Behaviour must stay exactly the same: the same limits, the same messages, and the same "price" extra.

The confirm click handler reads priceEdit into halfNumber and parses it with Integer.parseInt. It rejects values of zero or less. It multiplies the entry by 10000L into tmpLen1, because input is in units of 10,000 won. It builds val, the charge as a string, and val2, the balance after charging, from balanceAmt plus tmpLen1. It checks the per-charge limit of 450000 first, then parses val2 back into balanceLen and checks that against 500000. Finally it sends val as the "price" extra, either to the target fragment or, when no target is set, to inputDialogFragmentInterface.setPrice. None of these names says what the value is. "halfNumber" and "tmpLen1" in particular suggest meanings the values do not have.

I am only renaming. halfNumber becomes priceInput, tmpLen1 becomes chargeAmt, val becomes price, val2 becomes newBalanceStr, and balanceLen becomes newBalance. I could also tidy the logic, for example by computing the new balance as a long instead of going string to int, but that would change behaviour at the edges. The existing parse can throw NumberFormatException, and any fix for that belongs in a separate change. Keeping the change a pure rename lets a reviewer confirm that every comparison, bound and message is untouched. The "price" extra key stays as it is, because receivers probably read it by name. The matching rename of param1 to preGb in UnfyMmbAdapter is part of the same naming cleanup.

Any test should pin down unchanged behaviour. An entry of 0 gets the 만원이상 message. An entry of 46 gets the 45만원 message even when the balance is 0. An entry that pushes the balance past 500000 gets the 50만원 message. A valid entry such as 3 delivers "30000" as the price, through the target fragment when one is set and through the interface otherwise.